Goods kinds are still written as bare numbers: 0 for an ordinary item and 1 for equipment. That is true wherever goods are created, and wherever the code branches on getType() in the UI system, mission rewards, gifts and CGoods itself. A reader cannot tell which number means what without tracing into CGoods, and a swapped 0/1 compiles silently. I want every place that creates goods or checks their kind to use one shared, readable name for each kind, defined next to CGoods. Game behaviour and the stored numeric values must stay exactly as they are.

Today UI_System creates goods with calls like CGoods.createGoods((short) 0, id, null) for items and (short) 1 for equipment. It then branches on curGoods.getType() == 1 or == 0 in drawCurGoodsTips, putOnEquip, the shop purchase path, the qifu reward, addFubenDorp and others. CGame, Mission and GameGift do the same. Inside CGoods, the property-text code tests property[PRO_TYPE] against the literal 1, and the creation code tests it against the literals 1 and 0 to choose between EQUIP_AFFECTED_PROPERTY and GOODS_AFFECTED_PROPERTY, and to set PRO_MAX_LEVEL to 10 or 6. The only clue to the meaning is a scattering of comments such as "type 1" and the note in Mission that the first argument is 0 for goodsID and 1 for equipID.

The problem is readability and fragility rather than a visible bug. Nothing stops a caller from passing the wrong literal, and a reviewer has to remember the mapping. I will use two constants on CGoods, TYPE_ITEM and TYPE_EQUIP, and replace each literal that means a goods kind with them, both at the createGoods call sites and in the getType() comparisons. CGoods is where PRO_TYPE lives, so callers already reference it and the names read naturally as CGoods.TYPE_ITEM. I am not reaching for an enum or a class per kind. The type is stored in a short property array and serialised as a plain number, so that would be far more churn than the problem warrants.

The constants have to be short. The first parameter of createGoods is a short, and method-invocation context does not narrow an int constant. An int constant would fail to compile at every call site once the (short) casts are gone. Comparisons such as getType() == CGoods.TYPE_EQUIP work either way. Their values must stay exactly 0 and 1, because data still carries the raw numbers. QIFUID rows hold a type in column 0, dropGoodsID[x][i][0] is written as 0 or 1, and the Data tables are indexed by PRO_ID under whichever kind is set.

I need to be careful not to over-apply the replacement. getDetailType() == 0 and == 4 in the dealer code look similar, but they are a different classification and stay numeric. The literal 34 in the reward and money code is a goods id, not a kind. I am leaving the dropGoodsID[...][0] = 0/1 assignments alone for now. They mirror the stored record format, and I would rather tidy that separately than mix it into a pure rename. Both createGoods overloads are affected, the one taking an int[] or null and the one taking a level int as in tuijianGoods. Either accepts the constant unchanged.

Beyond UI_System, the same substitution goes into CGame's mission completion and Mission's reward text, where the comment about 0 and 1 becomes self-evident. GameGift's random gift creation and the PRO_TYPE checks inside CGoods change too, so the whole codebase speaks one vocabulary. Afterwards I still need to search the project for any remaining createGoods((short) 0/1 or getType() == literal that I have missed.

Behaviour should be identical, so a test mainly pins the mapping. CGoods.TYPE_ITEM equals 0 and TYPE_EQUIP equals 1, both as shorts. createGoods(TYPE_EQUIP, id, ...) yields getType() == TYPE_EQUIP with PRO_MAX_LEVEL 10. createGoods(TYPE_ITEM, id, ...) yields max level 6. A shop purchase or fuben drop of each kind still lands in the equipment or item bag as before.